The home-screen test class repeats the same three steps wherever a test needs the add screen. It calls the add-icon handler on the home activity, takes the started-for-result intent and builds the AddRally activity from it. This block appears in the add helper and in several tests: the duplicate-circuit test, the file-import test and the cancel test. Any change to how the add screen is reached then has to be made in four places. I want the tests to get the add screen in one shared way and keep exactly the behaviour they have today.

In AccueilTest, reaching the add screen always takes the same steps. The test calls onClickAddButton(null) on the home activity and reads getNextStartedActivityForResult().intent from its shadow. It then builds AddRally from that intent with Robolectric.buildActivity(...).setup().get(). The ajouter helper does this with a local Intent variable, and three tests copy it inline. The first adds R1 twice to get the replacement question, the second imports a file through FileExplorer, and the third cancels the add and expects to go back to MainActivity. The copies differ only in layout, so they are plain repetition.

I'll pull those steps into a small private method, ouvrirAjout, that returns the ready AddRally, with a one-line French doc comment like the others. ajouter keeps its own work: it sets the code in editTextUserId, submits, then waits on Organisateurs. The three tests call ouvrirAjout directly, because each one does something different after opening the screen. Typing the code, triggering the file button or pressing back, so folding them into ajouter would not fit. I won't add a parameter for the team code to the new method either, since two of the callers never type one.

One detail to check is the file-import test. It later declares its own local Intent named demande for the FileExplorer request. Once ajouter stops declaring demande, nothing clashes, because that name was only local to ajouter. The Intent import is probably still needed for that test, so I'll keep it. Each call still consumes the next started-for-result intent at the same point as before, so the order of intents is unchanged. In the duplicate test, ajouter("R1") has already used up its intent, and the second opening reads a fresh one.

This is a test-only refactor, so what matters is that the tests pass exactly as before. Nothing new needs pinning down. I'm making the same kind of cleanup in ParcoursTest, where a helper will read the icon of a given list row in place of repeated getView/findViewById chains.